Recording a stream does not always end cleanly. If stop is tapped before the recording has actually opened its connection and file, that recording is never properly finished. If the stream itself ends, the recording does not finish on its own either. Either way should close the file, hand it to the media scanner and leave a complete copy of what was received.

The stop handler clears `Constant.isrecording` and then flushes and closes `fileOutputStream` and `inputStream`. RecordTask sets those fields on its worker thread. If stop comes first, they are null, and the catch swallows the failure. Nothing then tells the task to close what it opens later. The fields and the flag are plain, so the worker probably may not even see the cleared flag. I make the two streams and `isrecording` volatile. RecordTask, once it has opened its streams, checks the flag and closes them itself if it is already cleared. It should also treat the end of the input as the end of the recording and close and scan the file the same way. I rule out having the click handler wait for the worker, because that would block the UI thread.

The test should cover both paths. It records and stops at once, then expects a new broadcast on top of the count so far. Then it points `Constant.streamurl` at the local station.png stub, which ends by itself. It records, waits for a second new broadcast, and checks that the saved file's length equals the stub's. That proves the whole body was written and flushed. A small `sent()` helper tidies the broadcast lookups.